The comparators that sort devices by command state and photo files by modification time use inconsistent, meaningless parameter names (s1/s2, o/t1). The maintainer wants the names to be uniform and readable across both, with no change in sort behaviour.

The anonymous comparator that sorts DeviceManger.deviceList delegates to compareByState, which puts higher getCmdResponse().getState() values first by returning -1, 1 or 0. Its parameters are called s1 and s2. The photo comparator FileTimeComparator calls its parameters o and t1, which look like leftover defaults. Neither naming says anything, and the two don't match, so anyone reading both has to reorient. I'll rename both pairs to a and b. That's short, symmetric and conventional for comparators. I'm not rewriting the logic into Integer.compare or a lambda, because this is meant to be purely a rename.

The renames must be consistent in each signature and body so the operands never swap. Swapping them would reverse the order: higher state first for devices, newest first for files. The existing comment still holds: every device must already have a non-null response. A test should check that sorting gives the same order before and after the rename, including ties and a -1 state.